The contacts screen that lists Gmail contacts is hard to read because of misleading and sloppy names. A helper that returns an int says it returns a double. A progress-posting method is called as if it fetched a value. The contact id parameter of the delete routine is called a "number". There is a misspelled resolver variable, a plural name for a single adapter, numbered lambda parameters, and a rate-dialog method named "saveBox1". I want these renamed to say what they do, consistent with the sibling contact screens, with behaviour left exactly as it is.

Today the activity holds one adapter in a field called `adapters`. It is created in the background step of `GetAllGmail` and attached in `onPostExecute`. Until then it is null, so the select-all and sort handlers catch the resulting exception and show a "please wait" toast. The task exposes `getValue` so that `getGmail` can publish "name\nnumber" progress text. `deleteContact` takes an id it calls `refNumber`, although the comment already says it is a contact ID from `getId()`. It queries and deletes through a resolver named `contcactHelper`. `getRandomDoubleBetweenRange(0,6)` returns an int that indexes the seven `colorno` drawables. `onBackPressed` calls `saveBox1` when `rate == 2`, and that method only builds and shows the rate dialog.

None of this is broken at runtime. The problem is that the names actively mislead. "Double" in an int-returning helper and "getValue" on a void method that publishes progress send a reader the wrong way. "refNumber" is worse, because it suggests the method deletes by phone number when it actually deletes the whole contact by ID. The sibling screens carry their own copies of the same helper and the same progress wrapper, some with even stranger names. So I want one vocabulary everywhere: `postProgress` for the wrapper, `getRandomIntBetweenRange` for the helper, `contactId` for the delete argument, `adapter` for the single adapter field, `resource` for the layout-id constructor argument, `v` for click-listener views, and `showRateBox` for the dialog method.

I am choosing plain renames over consolidating these duplicates into a shared utility. The code suggests that option, since each activity has an identical random helper and an identical wrapper. But merging them changes structure across several classes, and I want this step to be provably behaviour-neutral. The comments that mention the old names have to move with them. That includes the `colorno` doc comment, the catch-block comment about the null adapter, and the `deleteContact` doc. I also keep the "please wait" handling and the per-bind random colour as they are.

The edge cases are mostly compile-level. Renaming the numbered lambda parameters to `v` is only legal if `getView` has no local or parameter already named `v`, because Java forbids a lambda parameter from shadowing a local. I need to check that before relying on it. The field rename to `adapter` must not collide with any local variable of that name in methods that use the field, or the field would be silently shadowed. `getRandomDoubleBetweenRange` is public static, so other classes might call it through this class's name. I need to search the project for every call site, not only the ones inside this file.

Several other things change alongside. The matching activities get the same renames: their progress wrappers become `postProgress`, their random helpers become `getRandomIntBetweenRange`, and their delete parameter, adapter field, counter and constructor names are tidied too. Every `getAllGmail.getValue(...)` call in `getGmail` becomes `postProgress`. Every `adapters.` use in the selection, sort and select-all handlers must follow. Layout XML or other classes probably do not refer to these members by name, but a project-wide search settles that.

For verification, the key property is that nothing observable changes. A unit test should pin down `getRandomIntBetweenRange(0,6)`: over many calls it only ever yields 0 through 6 inclusive, so it always indexes `colorno` validly. An instrumented check should confirm that select-all, the name and phone sorts, and the back-press rate dialog behave as before. It should also confirm that tapping select-all before loading completes still shows the loading toast.